The quiz history screen cannot be built or filled today. The parser that reads the quiz history response tries to store each question's text, its day, the user's answer, the right answer, the points, the answer list and the answer and question times on the match-result model, and that model cannot take them. Each history row should carry these values so the history list displays correctly.

Today MatchResult only has getters for code, name, logo, banner and matches, plus a timestamp left at 0. ResponseParser.parseQuizHistory calls setters it does not have, such as setQuestionTime, setQuestionDate and setAnswerDate. The dates are formatted as dd-MM-yyyy. I could give the class dedicated quiz fields with their own getters. But QuizzHistoryAdapter probably already reads the existing getters, so the setters should write into those fields instead. The question goes into code, the question day into name (the header), the user's answer into logo, the right answer into banner, the points into score and the answers into matches. That way the adapter needs no change. The answer time, question time and answer date have no reader, so I store them in private fields with a note saying so. I still need to check that score is a long field so that setResultPoints assigns cleanly. Quiz rows keep timestamp at 0.

ScheduleEntry, TeamInfo and ApiResponse need the same treatment for their parsers. ResponseParser also switches to openWritableDatabase, getLeagueDetails and formatUnixTime. A test should parse a sample quiz history entry and check each getter. In particular, getName should return the formatted q_time day and getBanner the right answer.